The open-account library has grown overlapping helpers for the same jobs. Tappable, colored links in text go through two related span classes, one for clicks and one for color, with the listener type on the base class. Repeat taps are throttled in more than one way: one check takes an interval and another takes none. New form code has to choose between them, and screens behave inconsistently. I want one clickable colored span and one repeat-tap check with an explicit interval, used everywhere, including the agreement and privacy links. Links must still open the same pages and still ignore taps within 500 ms.

Today the agreement linker wraps the text view's text in a SpannableStringBuilder and builds two ColorClickSpan objects. Both take their color from the openaccount_common_color_sel resource. Each has a ClickSpan.OnSpanClickListener typed on ColorClickSpan. On click, each one returns early if OpenAccountBaseActivity.isFastClick(500) reports a recent tap. Otherwise it starts OpenAccountUserAgreementActivity with either the agreement URL or the privacy URL and -1. The behavior is fine. The problem is the shape: a span split across two classes, and a throttle name that sits beside a no-argument isFastDoubleClick used elsewhere, such as the country code selector.

I'm folding the span into a single class that takes the color and a listener. The listener interface is nested in that class and typed on the class itself, so callers import one thing. I could keep ClickSpan as a base and only rename ColorClickSpan. Probably only the colored variant is ever used, though, so the split adds a type without adding use. For throttling, every caller passes an explicit interval to one method on OpenAccountBaseActivity. The 500 ms window here stays exactly as it is.

One edge case needs a look: whether the interval check keeps one shared timestamp. If it does, tapping the privacy link right after the agreement link is dropped, and I want to preserve whatever the current behavior is, not change it quietly. Every other user of the old span classes, isFastClick and isFastDoubleClick needs moving over before the old names go. The related presenters' listener naming is being aligned at the same time. Tests should pin down four things: each span opens its own URL, a second tap inside 500 ms is ignored, a tap after that is accepted, and the span color still comes from the resource.